The filter query in FilterScreen is named isAllowed, but it returns true when the filters refuse a message. Every caller in the chat and message-handling code reads "if allowed, reject", which looks like a bug to anyone reading it. The query should carry a name that matches what it returns, so readers stop misreading the filtering logic, and filtering behaviour must stay exactly as it is.

The Javadoc on FilterScreen's query already states that it returns true when the filters refuse a message of the given category from the given source. Unknown categories and an uninitialised filter set refuse nothing, which is why a null toggles array gives false. In Item2's message handling, each msgType branch calls it: 0 uses category 2, 1 uses 3, 4 uses 4, and 3 uses 5. A true result appends the matching autoRejectNotices entry and sets handled. That is correct behaviour, but under the name isAllowed it reads backwards. GameScreen2.broadcastChat, which appends filteredNotice on true, and ChatTabScreen's tab routing have the same problem. I could flip the return value and negate every call site instead, but that changes logic in many places for no gain, and it risks breaking the null-toggles default. Renaming to isBlocked keeps the semantics as they are and makes the callers read correctly.

This is a pure rename. Each call site keeps its category number and its sender argument, and the branch bodies stay as they are. Every remaining caller elsewhere in the project has to switch to the new name or the build breaks, so I need to search for all of them. No behavioural test should change. The existing filter tests should still pass, pinning that a blocked category produces the auto-reject notice and that null toggles block nothing.